In AudioComposer, the method that builds the temporary WAV path for a cut item uses a local string with the meaningless name `str1`. That one variable first holds a cache key made from the file name, cut range and repeat flag, and is later reused for the final path. The name hides what the value means, which makes this path logic hard to read and easy to break. A clearer, behaviour-preserving name is wanted.

Today the method takes the base name from `item.fileName` between the last `File.separator` and the last dot, adding `_` and the extension when one exists, or uses the text after the separator, or falls back to "temp". It then appends `_s` and `mCutStartMs`, then `_e` and either "n" when `mCutEndMs` is -1 or the end value, then `_rc` or `_nc` depending on `isRepeat`. Finally it hashes `item.fileName + "|"` plus that string through `FileNames.hash`, prefixes `tempDir` and "Tmp_", and appends ".wav". The variable's real role is a cache key, so I am renaming it to `key`. A split into separate key and path variables was possible, but a plain rename keeps the change purely mechanical.

Every character of the output has to stay exactly the same. If it changed, temp files already on disk would no longer match their items and would probably be treated as missing. So I am not touching the index conditions, the -1 sentinel or the separators. The variable is local, so nothing else needs to change. A test could pin down the returned paths for several items: with and without an extension, with no separator, with an open end, and with repeat on or off. The expected values should come from the current code.